Across many activities and fragments, every request helper call on mPresenter carries an explicit cast to BaseMVPPresenter, plus an import that exists only for that cast. This is noisy boilerplate that hides the actual request. Callers should invoke addGet2, addPost2 and addJsonPost2 on mPresenter directly, with no cast.

In this activity, the label list is fetched with a call of the form ((BaseMVPPresenter) mPresenter).addGet2(...). It requests "digital/digital-type/getListByType" with type 3 and passes the result to mAdapter.addNewData. The cast has a cost. Every screen has to import BaseMVPPresenter, and a downcast like this can only fail at runtime, where the compiler could have checked it. The same pattern repeats in the quotation, goods, courier, VIP and peer-group screens. I'm assuming the presenter field in the base activity and fragment classes is, or is being made, typed so that these helpers resolve without a cast. That declaration still needs a look, because if it isn't typed that way these call sites won't compile.

My plan is to drop the cast at each call site and remove the now-unused import. The request arguments and callbacks stay exactly as they are. I prefer this to adding per-screen wrapper methods, since those would only duplicate helpers the presenter already has. Behaviour should not change: the same endpoint, params and callback. A failed request still leaves the label list empty, as the comment describes. Compiling all affected modules is the real check. A quick smoke test of the label load would confirm the adapter still receives its data.